The database copy from `osceguide.db` in assets into the app's database path leaks its open streams when a read or write fails partway. The asset input and the destination file output stay open after the error. Both streams should always be released, whether the copy succeeds or fails, and a failed copy should still report "error" as it does now.

Today the background copy task declares `sourceDatabase_` and `destinationDatabase_` inside the try block. It opens `openFd` only to get the length, closes that descriptor, then opens the input and a `FileOutputStream` that truncates the destination, and copies in 1024-byte chunks. If any IOException is thrown after the streams open, the catch only logs with the "clinicaltreatment" tag and falls through to return "error". Nothing closes the streams on that path, so the file handles leak until garbage collection. The happy path probably closes them before returning "ok", but I should check that.

I want both references declared before the try and initialised to null, with a finally block that closes each non-null stream. The output closes first. If `openFd` fails, both stay null, so the nulls need guarding. Closing a stream that the success path already closed does nothing, so the finally block can run on both paths. I'm choosing a finally block over try-with-resources so the existing structure and return values stay as they are. The other activities that copy a bundled database (`ct_v5.db`, `druginteraction.db`, `labvalues.db`) have the same pattern and need the same handling. A test should force an IOException mid-copy, then check that both streams end up closed and the task returns "error".